The full-view test builds its own link URL, made of the privacy page plus a "&full_view=1" suffix, and pushes it straight into the help web view. It never uses the link a real help page offers. It should tap the help page's actual "Open in full view" link, then check that the full-screen web view loads the help FAQ page and shows its content. Otherwise the test can pass even when real pages never send users there.

Right now fullViewLinkOpensPageFullScreen makes up a URL from VLCgi.VIEW_PRIVACY.getUrlWithParam() plus "&full_view=1" and hands it to VLHelpSettingActivityTest.link. It then compares the full view's last URL against that same string. So the test only proves that a URL we invented round-trips. It says nothing about whether the help page served by the test server really carries a full-view link, or what that link points to. The neighbouring tests for the help, story select and translation review screens are moving to Host.tapLink, which taps a link by its visible text. I'll do the same here and tap "Open in full view" on R.id.help_webview. I'll still follow the help activity with Host.follow and assert that the result is a FullWebViewActivity with R.id.full_webview shown.

An exact URL match would break on extra query parameters, so I'll only check that lastUrl starts with VLCgi.VIEW_HELP_FAQ.getUrlWithParam(). I'll also read the rendered page through Host.page and require "Questions and answers". That proves the content actually loaded, not just that a navigation happened. The doc comment should cite Q2 along with N1. The test needs a WebView import for the casts.